The network-check screen (PowerNetDoFragment) builds against unclear, single-letter helper types and methods that the rest of the app no longer uses. It also inflates the connect screen's layout instead of its own, and asks for its ad with a zero timeout, so the result action can fire before anything has had a chance to load. I want this screen to use the same standard AndroidX, Kotlin and project binding types as its sibling power screens. It should inflate its own layout, wait the normal ad timeout, and call through to the framework when it is destroyed.

Today PowerNetDoFragment hooks into ViewBindingFragment through an override named onViewCreated that takes a c2.a_2, and it tears down in an override named z(). At the end of z() it sets a flag V to true by hand instead of calling the superclass. Its two animators are public fields of type i_2 built from NetDoSpinAnimator and NetDoProgressAnimator. Back handling reads componentActivity.y and registers through v_2.c, and view lookups go through c0.a_2.s. Imports point at packages like banner, binding, model and sb. The sibling fragments (PowerConFragment, PowerLoadingFragment, PowerScanFragment) are all moving to the readable names at the same time. The base class's abstract hook probably becomes bindViews(ViewBinding), so this file has to follow or it stops compiling.

There are two actual behaviour bugs as well. First, inflateBinding inflates R.layout.power_f_con, which is the connect screen's layout, and then looks up fl_ad, ic_scan, tv_scan, vpn_bar and vpn_status in it. If any of those ids are missing from that layout, the binding fails and the id is reported. If they are all present, the screen silently shows the wrong UI. It should inflate R.layout.power_f_net_do. Second, the ad request calls loadAdWithTimeout with 0L and a trailing 6 whose meaning is unclear. Per the comment, that amounts to a zero timeout, so NetDoResultAction can close the screen immediately. I'll switch to the three-argument overload, which the new comment says waits the default 25 s. The result action still decides when the screen finishes.

For the mechanical part I'll use the library types directly rather than keep the local wrappers. The animators become kotlin.Lazy via LazyKt.lazy, and I'll make them private since getSpinAnimator and getProgressAnimator are the real accessors. The back callback goes through OnBackPressedDispatcherKt.addCallback with the fragment as lifecycle owner and enabled set to true. The dispatcher comes from getOnBackPressedDispatcher() on the activity from getActivity(). View lookups use ViewBindings.findChildViewById, and the binding type comes from the generated databinding package. I could keep thin aliases around the old helpers, but that would leave this screen inconsistent with its siblings for no gain.

The destroy path matters. Fragment requires super.onDestroy() to be called, and setting the flag directly skips whatever the framework does in its own onDestroy. So the override becomes a real onDestroy. It removes the spin animator's update listeners and lifecycle listeners, cancels it, and then calls super.onDestroy().

Edge cases stay as they are. If there is no activity, or the dispatcher comes back null, nothing is registered and the system default back behaviour applies. The null check on the dispatcher is probably redundant now, but it does no harm. The native ad is still shown right after it is requested, even if the request hasn't finished. The inflate chain still reports the first missing id in order.

Other things need a look too. ViewBindingFragment must declare bindViews(ViewBinding) and inflateBinding returning ViewBinding. ADRepository needs the overload without an explicit timeout. BannerAd and TopBarConfig must live in adunit and viewmodel. A test should check four things: inflateBinding on the net-do layout returns a non-null PowerNetDoBinding; the ad load is not given a zero timeout; onDestroy cancels the spin animator and completes without the framework complaining that super wasn't called; and a back press goes to NetDoBackCallback while the view is alive.